Each time the music player reports a new audio session, fresh visualizer and equalizer effects are created without releasing the old ones. This probably leaks audio-effect resources over repeated track changes. Separately, album-art lookup crashes when the content query returns no cursor. Both should be handled cleanly.

When the broadcast receiver gets a "SESSION" intent, it reads sessionId and immediately assigns a new Visualizer to activity.visualizer. It probably sets up activity.equalizer the same way further on. Any effects from the previous session are simply overwritten. These audio effects hold native resources that only release() frees, so they stay attached until garbage collection, if ever. The fix is to release the existing visualizer and equalizer, each behind a null check because the first session has none, before building the new ones. I still need to check whether the activity's teardown also releases them, and whether the visualizer needs setEnabled(false) first.

In the album-art helper, getContentResolver().query can return null, and cur.getCount() would then throw. Returning null early fits, because callers already receive null when there is no art. Tests should cover several session broadcasts in a row and a null cursor.